The Weibo login code in RequireLoginActivity names a local WeiboAuth variable `mWeiboAuth`, using the member-field prefix. That makes it read as state kept on the activity, which it is not. The name should show it is a local, with behaviour unchanged.

Inside the synchronized block, the Weibo sign-in builds a WeiboAuth from the app key, the redirect URI and the "all" scope. It then hands that object to a new SsoHandler, which is stored in the `mSsoHandler` field, and calls authorize. The WeiboAuth is only used to build the handler, so it is a local. Yet it carries the `m` prefix, the same as `mSsoHandler`, which really is a field and must stay one so onActivityResult can pass the result back. Next to each other, the two names hide that difference. I'm renaming the local to `weiboAuth` rather than making it a field, because nothing else needs it to outlive this method.

This goes with a wider naming cleanup. It is a plain local rename: both uses are in this block, and no other code can see it. Nothing should change in how it runs. There is nothing new for a test to check. Weibo login should still complete the authorize callback just as it does now.